Two test classes, AppQuestionnaireDialogFragmentTest and SurveyActivityTest, each carry their own private copy of the same recursive helper that finds a TextView by exact text. The copies can drift apart. Tests should share one version of this lookup from the common test support.

Today each test class defines a private findText(root, text). It returns the root if it is a TextView whose text matches exactly. If the root is a ViewGroup, it walks the children depth-first and returns the first match. Otherwise it returns null. The two copies are identical. Because SignedInStart already collects helpers the tests rely on, such as idle(), I'm moving the lookup there and having both tests import SignedInStart.findText. That is better than keeping the local findText copies, which invite divergence. Importing a member this way probably needs SignedInStart to be an object, so I'll confirm that and add findText there with the same signature and behaviour.

After that, the ViewGroup import goes from both tests, and TextView goes from the questionnaire test. SurveyActivityTest keeps TextView, and both keep View, so I'll check each is still used. Behaviour must stay the same: exact string match, first hit in child order, and null when nothing matches. The existing assertions in both tests should pass unchanged.